In the subtitle viewport width calculation, `available` is a local alias that only copies `contentWidth`, and the code reads as though the two could differ. Use `contentWidth` directly so the aspect-ratio shrink logic is easier to follow. Results must stay exactly the same.

Right now the code copies `contentWidth` into `available`, then uses `available` to scale the width by the kept height over `contentHeight`, rounds with `Math::rint`, clamps between 1 and `available`, and takes the rest as `remainingInset`. `available` is never reassigned. So a reader has to check that it really is just `contentWidth`, and the name hints at a reduced width that is never computed. I will drop the alias and use `contentWidth` in all three places: the scaling, the upper clamp bound, and the inset subtraction.

The arithmetic and types stay the same, since `available` was assigned straight from `contentWidth`. Rounding, the clamp to 1, and the even split into `leftInset` all behave as before. The comment's worked example still holds: 1000x500 cut to height 400 gives width 800. Other files in this change may rename or adjust callers, and those still need a look. A test should pin that case, with the left inset at 100, plus a case where the height collapses to zero and the width clamps to 1.